The call-recording listener builds its "Recorder Running" notification through a support-library class and methods with unclear names like `bx.d`, `.e`, `.a`, `.b` and `.c`. Nobody can tell which call sets the ticker, title, text, icon, intent or sound, and these names are unlikely to hold up across library versions. The notification code should use the support library's documented, readable API. The notification's behaviour should not change.

Right now the listener imports `android.support.v4.app.bx` and chains single-letter calls on `bx.d`. From the arguments I can infer that `.e` takes the ticker string, the two `.a`/`.b` calls with `CharSequence` casts are title and text, `.a` with a drawable is the small icon, `.a` with the `PendingIntent` is the content intent, `.a` with a ringtone URI is the sound, and `.c()` produces the `Notification`. The fix is a one-to-one rewrite using `NotificationCompat.Builder` with `setTicker`, `setContentTitle`, `setContentText`, `setSmallIcon`, `setContentIntent`, `setSound` and `build()`. The strings, icon, pending intent and sound URI all stay as they are. I'm not restructuring anything else here, and I'm leaving the later assignment of `Notification.FLAG_AUTO_CANCEL` to `flags` alone.

The off-hook recording listener has the identical block, so it gets the same rewrite. The call-screen services use the same kind of unclear image-loader chain (`m.c(...).a(...).e().a(...)`), and I'll convert those to `Glide.with(...).load(...).centerCrop().into(...)` at the same time. The build needs to resolve `NotificationCompat` and Glide from the project dependencies, so that still needs a look. A test should check that toggling recording on posts a notification with the same title, text, ticker, icon and content intent as before, and that it auto-cancels when tapped.